Live-chat apps receive timeouts through two separate callbacks. A queue timeout arrives as a Conversation. An agent's unanswered-request timeout arrives as a bare ChatRequest. Both timeouts should reach apps through the single queue-timeout callback with the full conversation, so listeners have one event to implement.

Today ChatTimeoutHandler removes the request from client.chatRequestsById and, if both the request and the listener exist, calls onTimeoutAnswerChat. That callback gets only the ChatRequest. So an agent's app sees a different shape of event than the customer gets from onTimeoutInQueue. Implementers also have to write a method for a case that is really the same outcome. I'll remove onTimeoutAnswerChat from LiveChatEventListener. The handler will still drop the request, then call getConversationFromServer with a LiveChatTimeoutCallback. The callback delivers onTimeoutInQueue once the conversation arrives, which probably mirrors how the queue timeout path already works. One difference: the fetch now runs even when there was no matching request. I think that is fine, because the server says the chat timed out either way.

Removing an interface method breaks every implementation. In this test class, its own nested listener loses its answerTimeout logging. In ConversationsTest, the anonymous listener simply doesn't define it. Other implementers still need a look. In unansweredRequestTimesOut, the test should wait for "queueTimeout:" plus the conversation id on both agent1 and the customer. It should also assert that agent1's chatRequestsById ends up empty.